The recent-conversations list does not update when a friend's profile info arrives from the server. If a row was first drawn before the friend's name was known, it keeps showing the stale or placeholder name until something else, such as a new message, triggers a refresh. When a friend's info is fetched successfully, the list should update right away so rows show the real name.

Conversation currently refreshes its RecentAdapter in three cases: on view creation, through its MqqHandler, and as an observer of the message facade. Nothing listens for friend-info results. So when a row is built before the friend's nickname is loaded, the row keeps whatever display name was resolved at that moment. That name is probably the uin or an empty fallback. The fetch completes later, but the list never hears about it. The app already has FriendListObserver with an onGetFriendInfo(isSuccess, uin) callback. I'll hold one as a final field and register it through app.addObserver next to the message-facade observer. In onDestroy I'll unregister it through app.removeObserver so the destroyed frame isn't kept alive or refreshed.

I'll refresh only when isSuccess is true, since a failed fetch changes nothing on screen. I'll redo the whole list rather than check whether the uin is in the adapter's data. That is simpler, and refresh() already rebuilds the rows. The cost is an occasional unneeded refresh. I still need to check which thread onGetFriendInfo arrives on. If it isn't the main thread, the refresh should go through uiHandler. A test should check that a successful friend-info callback changes a row's title, that a failed one doesn't trigger a refresh, and that no refresh happens after onDestroy.